The test helper that connects the older program to a paired printer repeats, step for step, the announce, pick-connect and wait-for-reader sequence that the newer program's connect helper also uses. Keep one copy of that sequence so both programs connect the same way.

Right now OlderConnection clears the two Global reading flags and builds a BluetoothConnectActivity with the printers. It then calls PairedPrinter.announce, makes a RoboMenuItem of order 0, passes it to onContextItemSelected, and waits through PairedPrinter.await on its own reading() check. That check passes once Global.mConnectedThread exists and is in TIMED_WAITING or WAITING. PairedPrinter.connectAio does the same steps with its own copy of reading(). I will move the sequence into one package-private static in PairedPrinter and have both callers use it, keeping their own error messages.

The helper takes a Supplier<Thread> rather than reading a Global itself. The two programs keep their reader in fields named Global.mConnectedThread, and those are possibly different classes, so each caller has to name its own. A Thread value will not do, because the reader only exists after connect is picked and must be read again on every poll. The parameter is typed PrinterSearchActivity, so I still need to check that BluetoothConnectActivity is one and that OlderConnection shares PairedPrinter's package. The existing connect tests for both programs should pass unchanged.